The vehicle row binding that pairs a checkbox with a vehicle-number label does not build against the standard AndroidX data binding library. Its constructors, lifecycle overrides, tag id and view-update helpers use short, unclear names (a component type, a binding-mapping call, single-letter method overrides, helper calls for the checkbox and text) that are not part of the library's public API. The class should compile against the real `ViewDataBinding` contract and update its two views through the library's standard adapters. Row behaviour stays as it is: the checked state and the vehicle number follow the bound vehicle.

Right now the class subclasses `VehicleItemBinding5`. It takes a `d.k.e_2` component, builds its three-slot bindings array through `ViewDataBinding.l`, and tags the root view with `d.k.l.a.dataBinding`. It overrides `d`, `h`, `i`, `m` and `w`, calls `p` to request a rebind, and sets the checkbox and label through `c.a.a.a.a.s0` and `c.a.a.a.a.F0`. The logic itself is sound. `setVehicle` stores the vehicle, sets bit 2 in `mDirtyFlags`, notifies property 92 and asks for a rebind. The full invalidation sets the flags to 4. The bind pass copies and clears the flags under the lock, then refreshes both views when any bit in 0b110 is set. Only the naming is the problem. None of these identifiers match what `ViewDataBinding` declares, so the overrides do not override anything real and the helper calls point at nothing the library provides.

The fix is to map each name onto the real contract. The component becomes `DataBindingComponent`, and mapping goes through `ViewDataBinding.mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and rebinds go through `requestRebind`. For the views I am using `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I could keep a project-local helper class for those two calls, but the sibling bindings are dropping their local helpers in favour of the AndroidX adapters as well, so doing the same here keeps them consistent. The library adapters probably also skip redundant view updates, which the generated code depends on.

The base class matters here too. This class reads `this.vehicleCheckBox` and `mVehicle`, and after the rename it should read `this.checkBox` and `this.vehicle`. That only works if `VehicleItemBinding5` declares fields with those names. I still need to check that the base class gets the matching rename in the same change, or the build fails in a different place. The abstract method names in the base class chain need the same check.

Nothing about behaviour should change. The dirty-bit values stay at 2 for the vehicle and 4 for the full rebind, with 0b110 as the gating mask, and the property id stays at 92. A null vehicle still leaves `vehicleSelect` false and `vehicleNo` null, so the row shows unchecked with no text. `onFieldChange` still returns false because nothing is observed. `setVariable` keeps its current handling of variable 65, including the cast behaviour its comment describes. I am not touching that in this pass.

Other files need the same treatment. The issue-form and assign-driver bindings, and the vehicle-form binding, carry the same unclear names and some stale import paths. They need to move together so that every binding in the package agrees on the base contract. Comments that refer to methods by their old single letters have to be reworded to use the real method names.

A test should inflate the row layout, create the binding, and set a vehicle whose select flag is true and whose number is known. After `executePendingBindings`, the checkbox should be checked and the label should show that number. It should then set a null vehicle and check that the row shows unchecked with empty text. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false after a bind pass, that `onFieldChange` returns false, and that the root view's data-binding tag points back to this binding.